The code in PreviewVideoActivity is hard to read and partly wrong about itself. The toast uses a bare 0 where a named duration belongs. Two comments name methods that do not match the ones the class actually uses. It should read clearly and its comments should point at real methods, with no change in behaviour.

In PreviewVideoActivity, the path read from the "paramsPath" extra is checked in three ways: null, empty, or a file that does not exist. Any of these shows the "视频错误或不存在！" toast and finishes the activity. That toast passes a literal 0 for its duration, which says nothing to a reader. Toast.LENGTH_SHORT is the same value and says what it means. The comment above the check names afterInit, but the success path ends in loadAd. The Launcher's doc says initViews reads the key, which probably should be init, since that is the entry method the other activities use.

I am swapping in the constant and correcting the names rather than restructuring the validation, because the behaviour is right and only readability is at stake. The same cleanup applies in other screens: the 0 and 1 durations in ExtractionAudioActivity and FeedbackActivity, and the stale initViews mention in MyWorksActivity. No test is needed beyond checking that a missing path still shows a short toast and finishes.